View holders and other classes perform their null checks on lookups and parameters through a helper class from the ads SDK's internal package. That helper has an unclear name and has nothing to do with ads. The checks should instead use the standard Kotlin runtime null checks, so the code reads clearly and stops depending on ads internals.

Today the TextViewHolder constructor looks up R.id.tvTitle once, passes the result to HG.e with the label "findViewById(...)", and then casts it to TextView. HG lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. Going by the call sites, e checks an expression value and f checks a parameter. These look like the two Kotlin Intrinsics assertions, so I'll switch to Intrinsics.checkNotNullExpressionValue and swap the import. The label string stays the same, so any failure message keeps naming the same call.

The same swap runs across other classes: TagViewHolder, ConsentManager, SaveBitmapTarget, the click listeners, SplashActivity, and DownloadListActivity. In DownloadListActivity, an LH.l call also goes away, replaced by plain StringBuilder appends. Any other HG or LH users still need a look. A quick test should check two things: a missing tvTitle view throws with "findViewById(...)" in the message, and a present view binds normally.